The start-screen test never checks what happens when the app receives an intent naming a media file. Such an intent should bring up the media player on top of the tabs, and this route needs to be covered so it does not break unnoticed.

The start-screen test now switches to the files tab and asserts that the files fragment is visible while the clouds fragment is hidden. It stops there, so delivering an intent with an "extra_media_file_path" extra to the running activity is never exercised. I want that case pinned down: a new intent carrying the path should end with a fragment tagged "MediaPlayerFragment" resumed over the tabs.

The player probably needs decodable audio, so a text file named song.mp3 is likely not enough. I write 200 chunks of 417 bytes into the app's files directory, each chunk starting with an MPEG frame header. The search test's file helper gets the same bytes for .mp3 paths. I deliver the intent through controller.newIntent rather than relaunching, because the point is an intent arriving at an activity that already shows the tabs. Opening the player may complete asynchronously, so I wait with waitUntil on the fragment's resumed state instead of a single looper idle. Whether the tabs stay underneath still needs a look.